The markdown view factory's parameter that controls link detection is named `horizontalPadding`. That name is wrong: the value is passed straight to the linkify plugin as a mask of link types. Callers like `MessageText` end up writing `horizontalPadding = Linkify.EMAIL_ADDRESSES or ...`, which misleads readers. The parameter should be named for what it does, without changing how anything behaves.

In `createMarkdownView`, the `horizontalPadding: Int` parameter is never used for padding in the lines I'm touching. It is passed to `LinkifyPlugin.create(horizontalPadding)`, which takes a bitmask of link types. The one caller I know of, `MessageText`, passes `Linkify.EMAIL_ADDRESSES or Linkify.PHONE_NUMBERS or Linkify.WEB_URLS`. The code works, but the name hides that intent. Someone could easily pass a pixel value here and get odd link detection. I'm renaming it to `linkifyMask` and keeping the type as a plain `Int`. Wrapping it in a new type would be overkill for a naming fix.

Because `MessageText` uses named arguments, it has to change along with the factory. I still need to search for any other callers that use the old name. Positional callers would compile unchanged. Behavior stays the same: the same value reaches `LinkifyPlugin.create`. A test could check that emails, phone numbers and URLs in message text still become links.